Triggers grouped inside an external trigger never respond. Once an external trigger is started, the state triggers and touch triggers it holds should behave like triggers listed directly in the actioner. A state event should fire any nested state trigger whose state matches, and a touch inside a nested touch trigger's area should fire it and count as a hit. Today only direct triggers and triggers wrapped in a remote trigger are checked, so content loaded through an external trigger ignores both events and touches. Triggers that are not in an external trigger should behave exactly as they do now.

In `fireEvent`, each item is checked for being a `StateTrigger` directly or a `StateTrigger` reached through a `RemoteTrigger`. The two touch-testing methods walk `items` the same way: they skip any trigger whose `enabled` flag is false, then resolve a `TouchTrigger` and hit-test it against its rectangle. An `ExternalTrigger` matches none of these type checks, so its children are never seen. The fix is to look inside it through `getTriggers()`. I expect that list to be null or empty until the external trigger has been started, which is why the behaviour applies only to started ones. Either a null or an empty list has to be harmless.

For `fireEvent`, I add another `else if` branch next to the `RemoteTrigger` one. It loops over the nested list and fires every `StateTrigger` whose `matchesState(event)` is true, with no arguments. The touch methods are harder because their bodies are long. Copying that body into a separate branch would duplicate the rectangle and hit logic twice over. Instead I wrap the existing body in an inner loop. When the item is an `ExternalTrigger`, the loop runs over its nested triggers and reassigns `trigger` on each pass. Otherwise `nested` is null and the loop runs exactly once on the original item, so ordinary triggers go through the same path as before. With a null list, the `ExternalTrigger` itself passes through the body once. It is not a touch trigger, so it should fall through without effect, but I still need to check how each body handles a trigger of an unrecognised type. Any `continue` already in the body now continues the inner loop, which is what I want for nested items. The new inner brace must close before the outer loop closes in both methods.

A test should cover these cases. A started external trigger holding a matching state trigger fires it on `fireEvent`, and a non-matching one stays silent. An unstarted or empty external trigger does nothing. A touch inside a nested touch trigger's rectangle fires it and returns true, a touch outside it returns false, and every nested trigger is tested, not only the first. Plain and remote triggers keep their current results.